On the OTA update screen, the success or error icon is supposed to fade in and scale up together when the update finishes. Right now it only scales: the fade never plays. Separately, a progress dialog can be left open after the screen is torn down. I want both effects to play on the icon, and I want no dialog left behind when the screen goes away.

The result method builds a ScaleAnimation `sa` and an AlphaAnimation `aa`, then calls startAnimation twice on the same ImageView, first with `aa` and then with `sa`. A View holds only one current animation, so the second call replaces the first. Only the scale runs, and the 0-to-1 alpha fade is lost. The fix is to put both into an AnimationSet created with shareInterpolator false, so each keeps its own timing, and to set fillAfter on the set so the final state holds. Nesting one animation inside another or using listeners would be clumsier than a single set. Both the imgSuc and imgError branches need this, and so does the matching activity in the other module.

The teardown method already removes the pending `runnable` from `handler` so it cannot touch views later. It does nothing about a progress dialog that may still be showing. Calling hidePd() there closes it. I should check that hidePd probably tolerates being called when no dialog is showing. A test should confirm the icon ends fully opaque at its final scale, and that leaving mid-update leaves no dialog attached.